When I come back to my sales order list from a screen that returns a result, the list reloads twice. Both reloads clear and re-fetch the first page, so the request runs twice and entries can show up duplicated. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed pull-up also leaves the list thinking it moved on a page, so the next try skips that page. Returning from a result should reload once, and a failed load should stop the indicators and retry the same page.

Right now onResume resets currentPage to 1, clears orders, re-enables loading and fetches the list every time the screen becomes visible. onActivityResult does the same reset and fetch when a result comes back. Android calls onActivityResult just before onResume, so a returning result triggers two fresh loads back to back. Both pass through the same clear-then-append path, and a response that lands after the second clear probably appends its page twice. I don't want to drop the reload from either place. onResume covers a plain back navigation, and onActivityResult covers the result case. So onActivityResult marks that it has just reloaded with a boolean, reloadedForResult, and the next onResume clears that mark and returns early. Only the very next resume is skipped.

In getNearbyGoodsList, onError today only dismisses loadingDialog. It needs to call onRefreshCompleted so the list's refresh and load-more indicators stop. If currentPage is above 1, it steps the page back by one, because the pull-up path probably increments currentPage before requesting. That way the next pull-up asks for the same page again. Page 1 stays at 1. The javadoc describes the error behaviour, so I'll update it.

The success branch that calls lvMyCollect.disableLoading() can run after the view is gone. A null check on lvMyCollect avoids a crash there.

A test should check three things. Returning with a result issues exactly one request and shows no duplicate rows. A plain resume still reloads. A failed page-2 request leaves currentPage at 1 with the indicators stopped.